When a notification comes from a package that isn't installed on this device, for example an app that lives on the phone, the home screen crashes while loading the action icon. Such a card should still show, with its title and without the icon.

Today loadBitmapFromResources in GenericNotificationStreamlet treats a NameNotFoundException from getResourcesForApplication as fatal and rethrows it as a RuntimeException. A missing or undecodable resource, by contrast, only logs and returns null. Notifications bridged from the phone carry a package name that probably has no local install, so any card whose action has an icon resource brings down the stream. I'll make the missing package follow the same path as a missing resource: log a warning and return null. The existing comment already states that contract for resources, and callers presumably cope with a null bitmap already. That avoids adding a separate package-installed check before the call.

The comment needs rewording so it no longer says a missing package is fatal. In HomeScreenTest I'll post, through StreamRig.sbn, a notification from "com.example.gone" that uses WearableNotifications with a "Done" action whose icon is android.R.drawable.star_on. The test then starts the home screen and asserts that the titles are exactly "Gone". That pins down both that nothing crashes and that the card is still listed.